The DAO for the "orphan_process_app" table pulls its base class, config and column properties from project-local classes in core and app.ui, while it should sit on the greenDAO library. The DAO layer should use the library's own types throughout, so column metadata and queries behave the way greenDAO expects and the DAOs stay consistent with each other.

OrphanProcessAppDao currently imports AbstractDao and DaoConfig from the core package. Its Properties columns are typed as PkgNameProperty from app.ui. It maps AppInfoRecord with a Long key over four columns: ID, PKG, ORPHAN and U_ID, at ordinals 0 to 3. The sibling DAOs (LocalChainAppDao, BatteryRecordDao, BatteryUsageCacheDao, BootRecordDao) import the same kind of local types, some from core and some from app. Leaving one DAO on the local types would split the layer. So I am moving them all to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property in one pass.

The Property constructor calls keep the same argument shape: ordinal, type, property name, primary-key flag, column name. So ID stays the only primary key and the column order does not change. I still need to check that no caller relies on methods specific to PkgNameProperty, and whether the local core and app base classes still have other users. A test should open the DAO against the table, insert and read back an AppInfoRecord, and confirm each Properties entry still points at the right column name.